When a widget's long-press popup menu is anchored exactly on the vertical centre line and its y is above the threshold, the menu lands in quadrant 2 instead of quadrant 3. It should open downward in that case, as it does just right of the centre. Touches that land exactly on a threshold should count as the larger side on both axes.

Right now `updateQuadrant` checks `x >= tx && y >= ty` for quadrant 1, then `x > tx && y < ty` for quadrant 3, then `x < tx && y < ty` for quadrant 4, and anything left over falls through to quadrant 2. The doc comment even records the quirk: x == tx with y < ty matches neither 3 nor 4 and becomes quadrant 2. So the "equal counts as larger" rule holds only for quadrant 1. A widget sitting high on the screen and spanning its middle gets a menu oriented as quadrant 2, not 3, which is probably why it opens the wrong way.

The fix is to make the quadrant 3 test `x >= tx`, so x == tx behaves like any x to the right. Quadrant 4 keeps `x < tx`, and quadrant 2 still covers x < tx with y >= ty. I also need to reduce the comment to the plain rule. The widget test should place a small clock high on the screen and across its middle, then check that its menu opens downward.